Every test class signs its user in with its own copy of the same steps: post to /login, then copy chosen fields of the reply into the session. The copies have drifted apart, and each stores a different subset of fields. They should all reach the session the way the real login screen leaves it, from one shared place, so tests cover the app's actual signed-in state.

In AppControllerTest, a private signIn posts the email with the name "Ahmad" to /login. It takes the first entry of "res" and copies only the id, email and name into UserSession before setting it logged in. Other test classes do the same thing with their own subsets. ChatListFragmentTest also sets gender, photo and verified. ProfileFragmentTest copies a long list through reflection. Several set the "login" preference to "gmail" by hand. These copies each guess at what LoginForm stores, so they can fall out of step with it. The remedy is a single sign-in helper in AppTest that posts to /login and passes the reply to LoginForm's own session-storing step. I would rather have that than keep tidying the per-test copies. In this class I delete the private helper and have both tests call AppTest.signIn with their email and "Ahmad".

The openedPush test still needs the returned user JSON, because it uses the id to start the conversation. The push test ignores the return value. It's probably also worth checking whether any import in this class is now unused. The tests should still pass unchanged, and they now show the shared helper produces a session the app accepts.